When the stylus editor is given a handwriting file that this app did not write, or one written by a newer version of the format, it must not show any pages. Pressing save on such a file must then close the editor as cancelled and leave the file on disk untouched. Otherwise a user who only views the note could overwrite someone else's file, or a newer note, with an empty or downgraded copy. Nothing checks this today, and the existing save test still prints stray debug output that should be cleaned up.

The current save test in StylusActivityTest draws a short stroke on the page, clicks saveButton, reopens the file and checks that one page with one stroke comes back. Between the drawing and the save it still pulls the HandWriteFragment from the frameLayout and prints handlerMode, isModified, the page size, the stroke count and the page count to System.err. That was a debugging aid and adds nothing to the asserts, so I am taking it out.

The gap is the opposite case: a file the editor should refuse to load. I want one test that covers two kinds of unreadable input. The first is a file that starts with the right identifying header but carries a version number above what we support. The second is a file whose header does not match. I build the bytes by hand with a DataOutputStream: HandWriteFragment.uuid_byte, then ByteUtil.writeShort with 0x0200 and the true flag, then 22 zero bytes. Saving through the app's own writer would always produce a current, valid file, so hand-built bytes are the only way to get these inputs.

I need to confirm three assumptions before relying on them. The true flag probably selects byte order, and that order must match what the reader expects. The value 0x0200 must really be newer than the supported version. uuid_byte must be at least four bytes long, so that zeroing index 3 breaks the header and turns the newer file into a foreign one. I loop over both arrays so each case follows the same path. I write the bytes to a temp file, launch through StylusActivity.getParamData().setFile(file).start(owner), and build the started intent with Robolectric. The storage and location permissions are granted first, so a permission prompt does not stop the flow before the file is read.

For each file the test should pin down four things. The writePageAdapter count is zero. A save click makes the activity finish. The result code is RESULT_CANCELED. The file length still equals the original byte count. Checking the length is a cheap way to show the file was not rewritten, since any save would almost certainly change the size. Comparing the full contents would be stricter, and I may switch to that if the length turns out to be too weak.